Several card-selection helpers in the card pile and the rule classes have names that say the opposite of what they do. The helper called "lowest of suit above" really returns the highest card strictly below the given rank, the "lowest of suit except" helper returns a high card, and the field holding the other players is called `tricks`. Anyone reading the queen, king, diamond or complex rules is misled about which card the AI plays. The names should say what each helper returns, and the AI's play must stay exactly as it is now.

In this queen rules class, every call to `getLowestOfSuitAbove` (with 13, 14, 12, or the rank of the highest lead-suit card in play) gets the highest card of that suit strictly below the rank, or null. The pile's own doc comment says so. `getLowestOfSuitExcept(suit, 12)` keeps the higher rank as it loops, so it returns a high card. The loop in the fallback branch walks `tricks`, but those entries are the other players' holders, each with a hand size, and `containsCard` is used to ask whether a player doubled the queen of the suit. The code behaves correctly. Only the names are wrong, and some comments, such as "lowest one", still describe the opposite of what happens.

I want to rename the helpers and leave their behaviour alone. Changing the helpers so they match their current names would change every decision the AI makes across all the rule classes. The renames have to swap meanings. The pile already has a `getHighestOfSuitBelow` that returns the lowest card strictly above. So the two names trade places, and every caller in the queen, king, diamond and complex rules has to move to the name that gives the result it gets today. I have to check each call site by hand, because one that is missed would compile fine and quietly flip the card choice. That applies in particular to the complex rules, which use both helpers next to each other.

I will also rename the `tricks` field to say it holds the other players, fix its setter and the constructor comments, and give the holder's "contains card" check a name that matches what it looks at. `getHighestPlayable` in the diamond and complex rules is also misnamed, so its call sites need the same treatment. Some quirks must survive the rename. The "except" helper takes the first card even when its rank equals `except`. The "below" and "above" helpers return null when no card qualifies. The queen rules still hit a null highest card when the lead suit has no card in the trick, and that falls through to the existing fallback.

Tests should fix each helper's result for small hands: a mix of ranks around the boundary, only one card in the suit, only the excepted rank, and no qualifying card, which should give null. They should also confirm that the chosen card position for sample tricks in each rule class is the same before and after the renames.